Picking up a health or mana drop when the hero is nearly full pushes hp and mana past their maximums, and money from drops should likewise stop at its 9999999 cap. Pickups should fill each value up to its cap and no further.

When CombatSprite hands out drops, the hp case computes the gain as the drop's percentage of `Global.walkHero.hp[1]`. It adds that straight onto `hp[0]`, and nothing afterwards compares the result with the maximum. The mana case does the same with `mana[1]` and `mana[0]`. A hero one point below full who takes a large restore ends up above the cap, and the menus and later damage then work from an impossible value. I'll clamp right after each addition, setting `hp[0]` to `hp[1]` and `mana[0]` to `mana[1]` whenever they overshoot. Doing it at the point of gain keeps every reader consistent. The money drop (case 10) probably needs the same treatment against its 9999999 ceiling, so I still need to check that branch.

The test puts one drop of each type (0, 5 and 10) on the hero's position and assigns them to the first enemy. It sets hp and mana one below their maximums and money to 9999990, then calls `collectDrops`. It should pin all three values exactly at their caps. All of this runs under the canvas lock so the game loop doesn't interfere.